View model factories across the app are typed as the unclear interface xl2 and not as the standard AndroidX ViewModelProvider.Factory. This includes the factory parameter of AlbumScreens.albumViewModel. Code that holds, passes or receives these factories should use the real AndroidX factory type, so it reads clearly and works with lifecycle APIs.

Right now AlbumScreens.albumViewModel takes its factory as xl2. The static and companion factory fields feeding it and its sibling helpers are declared xl2 too: ProviderRegistry.shared, FeedViewModel.shared, ContributionViewModel.factory, EditAlbumViewModel.factory, CreateViewModel.factory, ShareViewModel.factory, and the short fields on wp1, vn1, LoadingScreenViewModel and ReportViewModel. SettingsViewModel2.key even builds an anonymous object that implements xl2 and delegates to ViewModelProvider.Factory. That suggests xl2 is just a marker layered over the real factory. I'd rather drop the marker than keep wrapping, so every declaration, including locals in ProviderConfig and ComposeContentLambda3, becomes ViewModelProvider.Factory with the matching import.

What FactoryBuilder.build() returns still needs a look. If it returns xl2, it must return or be assignable to ViewModelProvider.Factory, or the Kotlin initializers won't compile. Any other xl2 call sites also need checking. A test should confirm albumViewModel still resolves the same view model from a given factory and key.